The debug logging helper that call sites across the app use is named `p_2`, which says nothing about what it does. Every call site reads as an opaque call, which makes the debug-only logging hard to recognise and search for. The helper should be referred to by a name that states its purpose everywhere it is used, with no change in behaviour.

In SoundPreparationTask, the initialization thread and the sound-preparation path emit debug lines through `p_2.e(calcView.CLASSNAME, ...)`. Each call is guarded by `DebugLog.isDebugEnabled()`. The same unclear helper appears in many other classes, including config fragments, dialogs, click listeners and the startup network check. Some of those use `e` and some use `f`, and some call it through a fully qualified `androidx.emoji2.text.p_2`. The only problem is readability: nothing tells a reader that these calls are logging.

I am renaming the class to `DebugLogger` and keeping it in the same package, so call sites only need their import or qualified name updated. The arguments, the guards and the message strings stay exactly as they are. I'm not wrapping or aliasing it because a second name would leave both in circulation. The class's own declaration has to change, and so does every caller, including the unshown files. A plain build is the real check here, since any leftover `p_2` reference would fail to compile. Log output should be identical.